Every add-row action in the form editor casts the editor context's paragraph to IFormParagraph before handing it to FormFactory or AddRowOperation. The cast is repeated noise in AddCaptchaAction and its siblings. Drop it so the paragraph is passed as the context already returns it, while the actions keep behaving as they do now.

In AddCaptchaAction the row factory calls FormFactory.addNewRow with an explicit (IFormParagraph) cast on getContext().getParagraph(). It inserts a Captcha row at the selection index plus one and labels it with Messages.form_ui15. The same cast shows up in AddRowAction, AddEmailAction, AddHiddenFieldAction, TemplateAction, and AbstractAddRowAction.run when it builds the AddRowOperation. The cast is only needed because the paragraph getter is not typed as a form paragraph. I expect the context's getParagraph() to return IFormParagraph after this work. I still need to check the FormEditor context and confirm that, not assume it.

With the getter typed properly, I can delete the cast and the now-unused IFormParagraph import in every action in the same pass. Leaving the casts would just be redundant. Fixing the type at its source is better than hiding it behind a helper method. Nothing else should change: the insertion index, the element type id and the label all stay as they are. The real check is that everything compiles without the casts. A test could also add a captcha row and confirm it appears below the selected row with its label.